The loading-row delegate, like its sibling adapter delegates, overrides its base class callbacks under three methods all named `a`. That name is unclear and makes the three callbacks hard to tell apart. They should carry the delegate library's own callback names so the row is still created, matched and bound.

`LoadingAdapterDelegate` extends the adapterdelegates4 `AbsListItemAdapterDelegate` and overrides three overloads all called `a`. One inflates `R.layout.item_loading` into a `LoadingViewHolder`. One takes the item and the list and decides whether this delegate handles the item. One binds item, holder and payloads. The bodies are fine. The problem is the naming: nothing tells the reader which overload is which callback. The `@Override` annotations only stay correct if those names line up with the base class, which needs a look. I will rename them to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` and keep every body unchanged.

The matching callback probably also receives the item's position. So `isForViewType` takes an extra `int position`, which this delegate does not use. With `@Override` kept, the compiler will flag any signature that doesn't fit the base class. The same renaming has to go into the Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNew delegates and into `WhatsNewAdapter`. Any remaining direct callers of `a` still need checking. A test should confirm that an adapter built from these delegates inflates the loading layout for a loading item and binds it without error.